The company profile record gives its fields names that do not fit what the record holds. What comes back as "name", "sector" and "industry" is really phone, fax and address. The two 16-bit values are a founding date and a listing start date, not start and end times. The three floats are employee count, capital and shares outstanding, not revenue, profit and assets. The leading string is the company name, and callers have no way to read it. Screens that show a company's profile end up mislabelled. The fields and getters should be named for what they hold, and the company name should be readable.

Today `CompanyProfile.decode` reads the record in a fixed order. First comes a prefixed UTF-8 string stored as `identifier`. Then two 16-bit values are kept as signed shorts `startTime` and `endTime`. Then three more prefixed strings, `name`, `sector` and `industry`, then `website` and a 16-bit `flags`. After that come three compact floats, `revenue`, `profit` and `assets`, and two reserved strings. `summary` is read through `readString` on the reader cast to `BitReader`. Last, `notes` is read only when at least one more byte remains. The two short getters widen through `toUnsigned`. `identifier` has no getter at all, so the company name is decoded and then can't be reached.

The trouble is naming, not parsing. The values sit at the right offsets, but the labels describe a different kind of record. Anyone wiring a profile screen would show a phone number under "name" and a share count under "assets". The fix is to name every field and getter for its real content: `companyName`, `foundDate`, `startDate`, `phone`, `fax`, `address`, `employeeCount`, `capital`, `sharesOutstanding` and `introduction`. I'll also add a `getCompanyName` getter.

I could keep the old getters and add correctly named ones beside them, or just document the real meaning in comments. Both leave the misleading names callable, and the old names are exactly what causes wrong labels. A clean rename makes the compiler point at every caller. Other classes are getting similar renames in the same sweep, so broken call sites are expected and will be fixed as they surface. Probably some caller uses `getName()` on this class. If `ProfileRecord` or another type also has a `getName`, that caller needs a careful look so the wrong one isn't swapped in.

The read order must not move, because this is a wire format. Each renamed field has to take the slot its predecessor held. `reserved1`, `reserved2`, `website`, `flags` and `notes` keep their names and positions. The signed-short storage stays, and so does widening through `toUnsigned` in `getFoundDate` and `getStartDate`. A date above the signed 16-bit range must still come back positive. The guarded `notes` read and its empty-string fallback stay untouched. `reset` must clear the same set of fields under the new names, so a reused record doesn't keep a stale phone or capital value.

Beyond this class, I still need to check every caller of `getStartTime`, `getEndTime`, `getName`, `getSector`, `getIndustry`, `getRevenue`, `getProfit`, `getAssets` and `getSummary`. Each should move to the new name, with its display label fixed to match. The profile screen may need a place for the company name now that it's exposed.

A test should decode a hand-built buffer with a distinct value in each slot. It should assert that each getter returns the value from its own position, which shows the rename didn't shuffle anything. It should also cover:
- a 16-bit date value above 32767, to confirm unsigned widening still works;
- a buffer that ends right after the introduction, to confirm `notes` still comes back as the empty string;
- a call to `reset`, to confirm every string field goes back to null and every number to zero.